The map screen's presenter decides how to handle each finished request by comparing against bare numbers: 25 for itineraries, 735 for bus locations, and 109 for the server error that should prompt the user to request location again. These numbers only mean something next to the interactor that sends them, and they can silently drift apart. It also casts the view to the type it already has. The itinerary index constant's name is misspelled, and some supervisor and user interactor names are misspelled or misleading. The code should read by meaning, with no change in behavior.

In onSuccess, MapPresenter checks the index against the literal 25 and 735. For 25 it hides the loading indicator and passes the response to loadItineraries. For 735 it passes the response to loadLocations and leaves the indicator alone. Both branches cast view to LoadMapView, but the presenter is already a Presenter of LoadMapView, so the cast is noise. In onServerError, codeError 109 leads to showRequestAgainLocation and every other code leads to showMessage. The index numbers come from GoTracerIteractor's companion object, where the itinerary constant is named INDEX_INTERINARIES.

I'll rename that constant to INDEX_ITINERARIES and have the presenter's when branches refer to it and to INDEX_BUSES. Both are const vals, so they work as when conditions just like the literals. For 109 I'll use GoTracerError.TIME_REQUEST from the domain iteractor package. I still need to check that it really holds 109, because any other value would change which errors prompt the location request. Keeping the constants in one domain place is better than adding private copies in the presenter, which could drift apart again. While I'm at it, I'll rename retrieveAssingments to retrieveAssignments and give the repository fields in SupervisorIteractor and UserIteractor names that match their types. I'll also switch the onFailure signatures from java.lang.Exception to plain Exception. Every caller of the renamed method needs updating, including the data-call test, and other users of INDEX_INTERINARIES probably need a look too.

Tests should pin down the behavior. An itinerary-index success hides the indicator and loads itineraries. A bus-index success loads locations without touching the indicator. Any other index does nothing. The time-request code shows the request-again prompt, and other codes fall through to showMessage.